The comment above the FaqAdapter construction in IndiaCibilActivity only guesses why the activity is passed twice ("presumably"). Readers cannot tell what each argument is for. The comment should state each argument's role plainly, so maintainers don't misread or "simplify" the call.

The FAQ list setup builds a FaqAdapter with IndiaCibilActivity.this in both of its first two positions, then the question and answer lists, then the shared adManager. The existing comment hedges that these are "presumably" two separate parameters. That invites someone to collapse them, or leaves them unsure whether either one could be a different object. Before I reword it, I need to check the FaqAdapter constructor. My reading is that the first argument serves as the adapter's context and the second is the activity that launches the answer screen. The new comment should say exactly that and drop the guess.

This changes only a comment, so runtime behaviour stays the same. There is nothing new for a test to pin down beyond the screen still building and the FAQ list still opening answers. In the same pass I am also trimming a redundant comment beside the Thread.sleep(600) call in IndiaCibilScoreCalculatedActivity, because the "Short pause" note above it already explains why it is there.